The binding classes, including the story item binding, still look up their child views through the project's own ViewLookup helper instead of the standard ViewBindings utility from the viewbinding library. That keeps a private helper alive, with a different argument order, for something the library already does. The bindings should use the library's lookup, and their behaviour must not change.

Right now StoryItemBinding's bind path resolves ivAdd, ivStoryBackground, ivStoryImage and tvCourseName one at a time with ViewLookup.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The same pattern appears in LearnItemBinding, McqOfDayItemBinding, DashboardToolBarBinding, TorvaLinItemBinding and probably more bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (rootView, id). So this is more than an import swap: every call needs its arguments reordered. Since one is an int and the other a View, a missed reorder would be a compile error, not a silent bug.

I keep the missingId label, the null checks, the id variable and the casts exactly as they are. The ClassCastException note on ivStoryBackground still applies, because the cast is unchanged. The other binding files need the same edit. Once nothing imports viewutils.ViewLookup, it can probably be deleted, but I still need to check for other callers. I should also confirm the viewbinding dependency exposes ViewBindings at the version the project uses.

A test should inflate each layout and check that all fields are non-null. It should also pin down that a layout missing one of the looked-up ids still makes inflation throw, just as it does today.